The admin feedback dialog can only be built through a constructor that takes a Context and the feedback response. A DialogFragment must also be creatable with no arguments, because Android recreates fragments after a configuration change or process death. When that happens this dialog probably crashes or cannot be restored. It should survive recreation and still show the same questions. Existing callers that pass a context and response should keep working unchanged.

Today AdminFeedbackDialog takes ctx and resp as primary constructor vals and has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that probably fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites don't change. The restored instance still needs the response. Holding it only in a field wouldn't survive recreation, so the secondary constructor serializes resp to JSON with Gson and puts it in the arguments bundle under "resp". resp becomes a lazy property that reads that string back with requireArguments(). I chose Gson over making the model Parcelable to avoid touching the model classes; that still needs a look to confirm RespFetchAdminFeedbackV2 round-trips cleanly through Gson.

A Context can't be stored in the bundle, so ctx becomes a lateinit var. onAttach fills it from the attached context if the constructor didn't set it. Because resp is lazy, it must not be read before arguments exist, which the constructor ensures. What this doesn't restore is progress: the current question index and respStr are plain fields, so after recreation the dialog starts again at the first question. A test should recreate the fragment, for example via FragmentScenario recreate, and check that it doesn't crash and that the questions from resp still display.